When a copifier trigger is edited, the saved signal settings always record modes and speeds as four 1s and ignore what the trigger state actually holds. Configured artwork modes and speeds are lost on save. They should be captured from the state so they survive.

Right now the signal_settings compound takes FrontOnly, Sides, States, Exact, Low and Medium from the state. Modes and Speeds don't come from the state at all: they are written with fill(1), four 1s every time. So whatever modes or speeds the user set are overwritten with defaults whenever this tag is built, and a trigger reloaded from it comes back with all 1s. The fix is to read those two arrays from the state, the same way the neighbouring fields are read, using its artworkModes() and artworkSpeeds() accessors.

I still need to check that those accessors return int arrays of the length the reader expects, probably four. I also need to know whether they can hand back null or a shorter array for an uninitialised state. If they can, the fallback to 1s should happen inside the state rather than here. Another thing to check is whether fill is still used elsewhere in this class or is now unused. A test should build a state with distinct modes and speeds, produce the tag, and assert that the Modes and Speeds arrays match those values rather than 1s.